On the legacy splash screen, when the constants request is refused, a "Network Error!" dialog appears. Pressing its Ok leaves the splash hanging with nothing on screen. Ok should ask for the constants again, and if that is refused too, the dialog should come back.

The current L1 test covers only the first step. It builds SplashScreenActivity, idles, checks that the latest dialog is showing with "Network Error!" in tvNotification, and checks that no next activity was started. It says nothing about what yes_btn does. That is where the splash gets stuck: after Ok there is no retry and no new dialog. The Ok handler in the splash probably needs a look so that it sends the constants request again and shows the dialog on a fresh refusal.

I'll extend the existing test rather than add a separate one, and rename it to say that Ok asks again. The test clicks yes_btn, idles so the retried request and its refusal run, then takes ShadowDialog.getLatestDialog(). The assertion must require a different instance from the first dialog, and that it is showing. Checking only that a dialog is showing would pass while the old, dismissed or still-open one sits there.